The error path in LSOSegmentVideo's frame-conversion loop wraps the release of the cache writer and the frame decoder in nested try/catch blocks that print and swallow anything thrown. This is noisy and can hide real cleanup failures. The failure handler should be plain and easy to read.

When the conversion run fails, the catch block logs the error and calls LayerShader.release(). It then closes cacheWriter and releases frameDecoder, each inside its own try/catch that only calls printStackTrace, and sleeps 20 ms before the finally block. Those inner wrappers probably guard nothing that the compiler requires: close() and release() likely declare no checked exceptions. So they only swallow runtime failures quietly inside a handler that is already dealing with one. I'll drop them and keep the null checks and the setting of each field to null.

One edge case needs a look. If cacheWriter.close() now throws, frameDecoder.release() and the sleep in this block are skipped, and the exception leaves the catch. The finally block still runs, so I need to check what it releases.

A test should drive the run into its failure path with both objects present. It should confirm that both end up null, and that the original error is still logged.